In the generic audit flow list screen, the helper that runs after a successful approve, refuse, reconsider or revoke has a misleading name. It suggests the activity is being cleared or closed, but it actually resets the form and reloads the audit history so the user stays on the screen. The name should say what it does, so callers and subclasses aren't misled.

In this activity, clearCurrentActivity is called from four success paths: the two action handlers that reset the agree, refuse and reconsider labels to "同意", "拒绝" and "复议", the audit-submit callback that toasts "审批流程审核成功", and the revoke callback that toasts "撤销审核成功". The method starts with resetForm() and, going by its use, reloads the histories. Nothing about it ends the activity, so the name misleads. The same name is used for unrelated helpers elsewhere (view binding, contact loading, comment-form reset), which are being renamed alongside this one, so a shared name reads as shared behavior it doesn't have.

I'm renaming it to resetFormAndReloadHistories and updating all four call sites. Behavior doesn't change. The method is protected, so before renaming I still need to check for subclasses that override or call clearCurrentActivity. A stale override would quietly stop being invoked rather than failing, unless it carries @Override. I'd rather rename than add a wrapper that keeps the old name, because the old name is the problem. There's nothing new to test beyond confirming that the project compiles and that each success path still resets the form and reloads the history.